On the nearby-shops list, a failed page load leaves things broken. The page counter has already moved past the page that never arrived, so the next load-more skips it. The list's load-more footer is never told that the load failed. Also, an older request that finishes late can drop its page onto a list that has since been refreshed. Failed pages should be retried, and stale responses ignored.

Right now the presenter advances curPage before requesting. The onError path only toasts, and the existing comment admits the counter is not rolled back, so a failed page is lost for good. The view hears nothing, so the adapter's load-more stays stuck. Nothing cancels an earlier request either. If someone refreshes or changes the keyword while a load-more is still out, the old page can be merged into the new list. I'll keep the current request's Disposable in a field and dispose it before starting a new one. It also stays in the shared disposables bag, so teardown still covers it. On error I'll step curPage back, but only while it is above 1, so page 1 can't go to zero.

The view interface needs a new failure callback. The real list fragment answers it with adapter.loadMoreFail(), which lets the user tap to retry. JingxuanFragment has no load-more, so its version does nothing. While I'm in NearShopFragment, the success path should hide rl_loading rather than iv_loading. Tests should check that a failure on page n is followed by a request for page n again, that a disposed request never calls back into the view, and that a page-1 failure leaves curPage at 1.